A date field with a minimum and/or maximum date enforces those limits only when the user picks a date through the calendar dialog. When a date arrives as text instead, whether typed in full or given as just a one- or two-digit day of the current month, it is accepted even if it falls before the minimum or after the maximum. The limits should hold no matter how the date is entered. An out-of-range text value should be refused with the same error message the dialog shows, so that invalid dates cannot slip into the field.

Right now the range check sits inline in the dialog branch. After the user confirms the chooser with OK, the selected date is compared with `minDate` and `maxDate` using `ABSDateUtils.compareSQLDates`. If the date is below the minimum, an error is shown via `DialogErrorTS` with "Date_should_be" plus the formatted minimum. If it is above the maximum, "Date_should_be_smaller" plus the formatted maximum is shown. Only when neither applies does it call `setDataObject`. `setText` skips all of that. It turns a bare day number into today's month with that day, or otherwise parses the text with `dateFormat`, and then hands the result straight to `setDataObject`. That is the gap.

I'll move the check into one private method that takes a `Date` and either rejects it with the error dialog or stores it. Both the chooser path and `setText` will call it. Copying the block into `setText` would also work, but then two copies of the messages and comparisons could drift apart. I'm not putting the check inside `setDataObject` either. It is probably also used for programmatic assignment where popping a dialog would be wrong, and that still needs a look before touching it. The bounds stay inclusive: a date equal to `minDate` or `maxDate` is accepted. Parse failures in `setText`, whether an unparseable string or a day that is invalid for the current month, still throw exactly as before, because parsing happens before the check.

A test should set a min and max and feed `setText` several values: a full date below the minimum, one above the maximum, one exactly on each bound, and a day-only value. It should confirm the data object changes only for the in-range cases. The rejection still shows a modal dialog, so the test will need a headless-friendly stub.